The forced password-change screen and several other screens fetch the signed-in user through the old `getUser()` lookup. That lookup may not reflect the account the app should treat as current. The account shown, the sync list and the token sent could then belong to the wrong user. Every screen should resolve the same current user consistently.

In this activity `getUser()` is called in three places. The header setup fills `mAccountTv` and `mSchoolTv`. `setupSyncSchoolList` compares the user against the sub-account list from `ZyoSharePrefence.getUserInfo`. `submitNewPassword` takes `user.apiToken` for the request and falls back to `logoutToLogin` when the user or token is null. If these read a user that is not the intended current account, the screen shows one account but submits with another's token. Other screens probably have the same problem. I don't fully know why `getUser_2` is named as it is, but it is the lookup the rest of the app is moving to on `BaseActivity`.

Routing each call through `getUser_2()` keeps every call site reading the same account. A private helper in this class would fix only this screen, so I'm not adding one. The existing null guards stay as they are, because the new lookup can probably still return null. Other activities and fragments need the same swap. Tests should check that the displayed account, the sync list and the submitted token all come from one user, and that a missing user or token still goes back to login.